The make-payment screen has several rough edges. If the proof upload or its link lookup fails, the loading dialog never closes. Two proofs with the same file name overwrite each other in storage, and a new pick can still send the previous image's link. Submitting without an amount or without an attached image still sends a payment record. A rejected upload looks like success: the user is taken to transactions with the fields cleared. Some gallery picks, a dismissed permission prompt, or leaving the screen mid-request can crash the app. Each of these should either work or fail visibly.

Today `uploadFile` starts a Firebase upload as soon as an image is picked. It stores the image at "Melba2020/" + imageName + " " and only attaches success and progress listeners. The progress dialog is dismissed inside the download-URL success callback, so a failed `putFile` or a failed `getDownloadUrl` leaves the dialog spinning with no message. Two files with the same name go to the same object, so a later upload replaces an earlier member's proof. `url` is also never cleared when a new image is picked. While the new upload runs, the form still holds the previous image's link, and submitting then would attach the wrong proof.

To fix storage, I give every upload its own random folder using `UUID.randomUUID()` and keep the existing name and trailing space under it. That keeps the visible file name unchanged while making the path unique. Renaming the file itself would also work, but it would change the name that users and admins see. I set `url` to null before the upload starts. I add failure listeners to both stages that dismiss the dialog and show the `R.string.err` text with the exception message. The offline payment fragment has the same upload code, so it gets the same treatment.

Picking from the gallery has two crash paths. `getImagesPath` dereferences the cursor even when the resolver returns null. And when the DATA column is empty, for example with some document providers, `new File(imagePath)` gets null. In both cases the URI's last path segment is a reasonable name. `onRequestPermissionsResult` reads `grantResults[0]` even when a dismissed prompt delivers an empty array, so I check the length first.

The submit flow is the more serious part. In the profile lookup's `onResponse`, an empty amount dismisses the dialog and sets an error, but execution carries on. An empty `imgurl` only shows a toast and also carries on, so a record goes out anyway. Both checks need to return, and the image check also needs to dismiss `pDialog`. In the inner payment call, the non-success branch currently matches the success branch: it navigates to `TransactionsFragment`, shows `Constants.paymentUploaded` and clears `amount` and `purposeEvent`. It should instead dismiss the dialog, show the error with the response code, and leave the user on the form with their input intact so they can retry.

The Retrofit callbacks run after the network returns, and by then the user may have navigated away. Calls to `getString`, `getActivity()` or the views would then throw. An `isAdded()` guard at the top of each `onResponse` and `onFailure` fixes this. In the outer failure callback, I keep the `pDialog.dismiss()` before the guard so the dialog never outlives the screen. The same guard belongs in the other fragments that enqueue calls, such as `PayDemand` and `MyTransactions`.

Tests should pin down the following. A 503 on the payment post shows the error toast, keeps the form open and keeps the typed amount. A submit with an empty amount, or with no proof attached, sends nothing and closes the sending dialog. A failed upload closes the progress dialog. Picking two files with the same name produces different download URLs. A dismissed permission prompt does not crash. Both payment screens should be covered, using an interceptor on the API client to force rejections.